The binding constructors take parameters with generic or oddly capitalised names, such as a ConstraintLayout parameter spelled like its type, or textView2 and imageView3. That makes it easy to pass views in the wrong order without noticing. The parameters should be named after the fields they fill, so each argument's role is clear.

In ConstraintEditBinding the constructor takes a parameter named ConstraintLayout, capitalised exactly like its type, and assigns it to the field constraintLayout. It works, but it reads like a type reference and clashes with Java naming conventions. The other parameters there, editText, imageView, textView and dividerView, already match their fields. So here I only need to rename that one parameter to constraintLayout and keep the this.constraintLayout assignment, because the parameter now shadows the field.

The same problem is worse in the sibling bindings. MainActivityBinding and ContentBaseBinding use positional names like textView2 and linearLayout6, and their doc comments already warn that a swapped same-typed pair still compiles but binds the wrong view. Renaming parameters does not change signatures or argument order, so callers are unaffected. There is no behaviour to test beyond the build still compiling. Review should confirm that every assignment still pairs each field with its matching parameter.